The reporting tasks that send role or login data from a background thread never end. Each one calls Looper.prepare and then Looper.loop, so every report leaves a thread parked forever. Each task should exit once its queued work is done, so repeated reports stop piling up idle threads.

Right now EwanCollectDataTask.run prepares a Looper, works out the elapsed seconds since login, builds a CollectInfo, calls SuperPlatform collectData, and then enters Looper.loop. Nothing ever quits that looper, so loop() blocks for good and the thread never finishes. The Looper is there so SDK code that needs one, such as code that creates a Handler, can run on this thread. Calling loop() at all is probably there so any callbacks the SDK posts get handled.

My fix is to post a Runnable to a Handler bound to this thread's looper just before loop(). That Runnable calls Looper.myLooper().quit(). Because it goes into the queue after whatever the SDK call has already posted, those messages still run first, and then loop() returns. Delayed or later messages are dropped, which I accept. Dropping loop() would lose the queued callbacks, and quitSafely needs a newer API level, so I use quit(). The same leak is in every task with this pattern, so I make the same edit in each of them and update the comments. A test should check that run() returns and that a message posted during the SDK call still gets handled.